Copying a row cursor does not carry over its record of visited nodes, so the copy starts out with different state from the original. Resetting a cursor from a given level also corrupts its bitmask. Copies should match the original, and a reset should keep the state of the levels below the restart point.

The copy constructor of RowCursor copies `offsets` and `bitmask` but never fills `visited`, so a copied cursor has lost the nodes the original has already seen. I give the copy its own new NodeArrayList and add all of the other cursor's entries to it. Sharing the same list reference would be simpler, but then advancing one cursor would change the other, and a copy is meant to move independently.

In `reset(from)`, `bitmask` is assigned the same value as `currentIndex`, which is `from - 1`. That treats a bit set as if it were an index. Instead, I mask it with `(1 << from) - 1`, which keeps the bits for levels below `from` and clears bit `from` and everything above it. When `from` is 0, every bit is cleared. Java reduces int shift counts modulo 32, so `from` values of 32 or more would give the wrong mask. The level count probably stays smaller than that, but it still needs a look. Tests should check that a copy's visited nodes stay unchanged when the original advances, and that `reset(from)` keeps the lower bits while clearing the higher ones.